The item-list screen does not build against the project's current EventBus library. Its event subscription calls go through a class with an unclear name and unclear methods instead of the library's normal register and unregister calls. The item fragments hosted in this screen also probably expect the host activity to provide a cart badge view and its backing view, and this screen has neither. The screen must compile, keep receiving events while visible, and keep its cart count in the title bar.

Right now ItemListsActivity subscribes in onResume and unsubscribes in onPause through `c_2.c().c(this)` and `c_2.c().d(this)`, imported from the greenrobot package. That name and those methods mean nothing to a reader, and the intent is plainly register on resume and unregister on pause. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` at the same points. The pairing stays the same: register in onResume, followed by `updateCartBadge()`, and unregister in onPause, so the two stay balanced. The class still has `@Subscribe` methods, so register will find subscribers and won't throw.

The other part is the cart badge. ItemsFragment imports ItemListsActivity and CartBadgeView, so it probably asks its host for a badge view when it updates the count. This screen has no CartBadgeView. Its count lives in the title bar's CartMsgView, which `updateCartBadge()` refreshes. Rather than add a fake badge view, I'll add two accessors, one for the badge and one for the view it would sit on, and have both return null. Fragments that get null then leave the count to the activity. I still need to check every caller in the fragments and in CartBadgeHelper to confirm each one null-checks before use. A test should check that events arrive after resume and stop after pause, and that adding an item from a fragment updates the title-bar count without a crash.